The test file for the shelf has two flavour activities, ReadOnlineShelf and BillingShelf. Each one copies the same getResources override, which wraps the real resources so that a single string setting returns a different value. The only real difference between them is the setting id and the value. I want the duplicated override gone, so that each flavour states just which setting it flips and to what. Adding another single-setting flavour should then be a one-liner, and a fix to the wrapping should only need to be made once.

Right now ReadOnlineShelf and BillingShelf both extend ASMCBookShelfActivity. Each keeps a lazily created Resources field. Its getResources builds a new Resources from the real one's assets, display metrics and configuration, and overrides getString. For one id, that getString returns a fixed string: "true" for R.string.appsetting_usinghtmlpdfdownload, or "false" for R.string.appsetting_disableiab. Every other id goes to the real resources. The two bodies are identical except for that pair.

I'll move the override into an abstract base that extends ASMCBookShelfActivity. It will hold the setting id and the value in final fields, set by its constructor. The two flavours then just call super with their pair. The base has to be abstract because it is not a launchable flavour. The subclasses must keep public no-arg constructors, because the test probably starts them as activities by class and they need to be instantiable that way. Their names and public static nesting stay the same, so the test code that uses them needs no change. The package-private base constructor is fine, since only these nested classes call it. I'm choosing constructor arguments over abstract getter methods because they keep each subclass to one line.

The fields are assigned in the constructor, and getResources is only called once the activity is running, so the fields are set by then. I also keep the lazy wrapper creation as it is, so each instance builds its wrapper only once. The existing read-online and billing tests should pass unchanged. That is the check that each flavour still flips exactly its one setting.